Opening the detail screen for a child's assessment result always shows the data of one fixed result, not the one the user tapped. Its test time and other details belong to a different assessment. The screen should load and show the details of the result it was opened for, so that teachers and parents see the correct test time for each child's evaluation.

ChildTestDetailActivity reads "score" and "childname" from the intent extras, then calls getTestDetail(1). So every detail screen asks for the assessment with id 1, whatever the caller picked. The fix is to pass the apply id from the bundle instead, as bundle.getInt("assessmentApplyId"). A caller that does not put that extra gets 0 from getInt, not 1. The places that start this activity probably need a look, to make sure they all supply the extra under exactly that key and as an int. If one passes a string or leaves it out, the screen would ask for id 0. I keep the extra-based approach because score and childname already travel that way, and the apply id is just the missing piece.

For the test, I extend the existing teacher flow that submits a score for 陈小乐. After the submit, it looks up the created etTestApplies record and asserts the score of 9. Then it opens ChildTestDetailActivity with that record's id, waits until tv_time shows the record's own testTime, and fails otherwise. This only catches the bug if the store holds another record with a different time under id 1, which I should confirm. The test also needs imports for ChildTestDetailActivity, and it uses JsonObject.